Callers of the GraphQL operation classes get untyped results today. The query class implements the raw Query interface, so wrapData hands back a plain Object and variables() returns the generic Operation.Variables. Callers have to cast. They also cannot read fields such as the conversation id from the response objects. The operation and its response classes should expose properly typed data and field accessors, so client code can use results without unchecked casts.

GetConversationByUserIdQuery implements Query without type arguments. As a result, wrapData takes an Operation.Data and returns Object, and variables() is declared as Operation.Variables. The nested Data and GetConversationByUserId classes keep their fields but have no accessor for getConversationByUserId or conversationId, so a consumer holding a response cannot reach them cleanly. The fix is to parameterize the interface as Query<Data, Data, Variables>, matching what the sibling operations (GetMessagesQuery, GetConversationsQuery, CreateMessageMutation) are getting. Then I narrow the wrapData and variables signatures to this query's own Data and Variables. I'm keeping the data type and the wrapped type the same so that wrapData stays an identity cast. The existing comment still applies: the same object comes back. I'm also adding plain accessor methods rather than making the fields public. That leaves the field arrays and their Mappers describing the same selection, as the class comment asks.

One caution is that wrapData's parameter type changes. Anything that calls it through a raw Operation reference probably still compiles, but I need to check it. Any override or bridge behavior also depends on the Query interface actually declaring those type parameters, so I need to confirm that too. A test should parse a sample response through the mapper. It should then check that wrapData returns the same instance, and that getConversationByUserId().conversationId() yields the value from the response.